Several classes that this file and its sibling view holders use no longer live under the com.netease.yanxuan package. These include CategoryItemVO, CategoryLatestPageModel, BaseAsyncViewHolder, AutoScrollPagerAdapter and AutoScrollViewPager, which are now under com.netease.talnolor. Their imports still point at the old paths, so this file no longer compiles. The imports need to be corrected so the build works again.

This file still imports CategoryItemVO, CategoryLatestPageModel, BaseAsyncViewHolder, AutoScrollPagerAdapter and AutoScrollViewPager from com.netease.yanxuan. Those types now sit under com.netease.talnolor with the same subpackage structure (httptask.category, module.category.model, module.home.newrecommend.opt and module.home.newrecommend.view), so the old imports no longer resolve. The fix is to point just those imports at the talnolor paths. The class bodies stay as they are, because only the package moved and the class names did not change.

The relocation is partial, so I can't rewrite every com.netease.yanxuan import. CategoryLatestModel stays under yanxuan, and so do AsyncItemInflater, CirclePageIndicator, ResourceUtils and R, even though some of them share a package with the classes that moved. Each type has to be checked on its own. The same adjustment is needed in the other view holders that use these types, such as the banner, focus, hot-goods and popular holders. A clean compile of the module is the main check. I probably also want a quick runtime look at the auto-scroll pager screen to make sure nothing resolves to a stale duplicate class.